Adding a card from the credit card list screen does not work end to end. The screen sends the binding request, but nothing acts on the server's reply. The progress indicator needs to close, and the user should then be sent to the bank's verification page.

If the reply is a failure, the user should see the right message. Hitting the card limit and hitting the edit limit each get their own dialog. Any other error code gets the general error dialog. A malformed reply should be reported and should not leave the screen stuck behind the progress indicator.

Today this listener only serves ParkingFeeInfoActivity. It takes the activity, a vehicle number and a vehicle type. It parses the "response" field a second time because that field holds JSON as text, stores the vehicle and its link statuses, and opens the vehicle detail. CreditCardListActivity needs a handler for its own binding reply, and no listener here covers that. I could write a separate listener class. The neighbouring listeners, though, already take a different route: AuthResponseListener and UnbindResponseListener each gain a second constructor for another caller, BindResponseListener gains two more, and all of them branch at the top of onResponse. I'll do the same here. I'll add a constructor taking CreditCardListActivity, store it in its own field, and send onResponse to a dedicated method when that field is set, so the parking-fee path keeps its current behaviour.

The card path parses the nested "response" and then calls hideProgress before branching, so any dialog or new screen opens without the indicator over it. If "result" is "success", I read "redirect_url" and "expected_needle". When the URL is not empty, I start WebViewActivity for a result with "connect_url" and "expected_needle" as extras. The request code is 113, and it has to equal the activity's REQUEST_BINDING so the result lands in the binding branch. I need to confirm that value in CreditCardListActivity. An empty URL on success does nothing beyond hiding the progress. "expected_needle" is read before the emptiness check, so a success reply missing it throws even when the URL is empty.

On failure I read "err_code". Code 607 goes to showCardLimitDialog(true), 609 goes to showEditLimitDialog, and everything else goes to showErrorDialog with the code and the parsed body. Any exception is reported and hideProgress is called again. That can mean hiding twice when the failure comes after the first hide, so I should check that hideProgress tolerates a repeat.

Elsewhere, CreditCardListActivity has to expose hideProgress, the two limit dialogs and showErrorDialog to this package, and it has to build the listener with the new constructor. I also need to check that ErrorCodeHelper offers the 607 and 609 checks I call. Tests should cover these cases:
- A success reply with a URL starts WebViewActivity with both extras and request code 113.
- A success reply with an empty URL starts nothing.
- Failure codes 607, 609 and any other code each reach their own dialog.
- A reply missing keys is reported and leaves the progress hidden.
- The parking-fee constructor still stores and opens the vehicle as before.